When I delete a reply in a comment thread, the server removes it but the copy in local storage stays, so the thread keeps showing the deleted reply until the stored data is refreshed some other way. After a successful delete, the reply should also leave the stored comments, and the thread built from storage should update to match. If the server reports that the delete failed, nothing should be removed locally. Users expect a deleted reply to disappear at once, not linger.

Today `SendStringLambda` is a coroutine body that holds a `CommentsViewModel2` and a key, and its `invokeSuspend` calls `commentDaoWrapper.send(key)`. That call does not remove anything from storage, so even if this body ran after a delete, the stored reply would remain. The class is also built on base types whose names are unclear (`sq.m_2`, `zq.n_2`, `qq.e_2`, `t0_2.a`). That gets in the way of starting it from Kotlin as an ordinary `suspend CoroutineScope.() -> Unit`, which is how the view model's `deleteComment` needs to launch it.

I'll keep this as a small coroutine body instead of folding the DAO call straight into `deleteComment`. The body already captures exactly what is needed: the view model and the id. Moving it onto `SuspendLambda` and `Function2`, with `Continuation` and `Unit.INSTANCE` in place of the unclear types, lets `deleteComment` do `launch(block = SendStringLambda(this, id, null) ...)` only when the server response is true. The body then calls `getCommentDaoWrapper().deleteComment(key)`. The thread view should follow on its own, since `LoadCommentTask` is moving to observing the stored comment through `ObserveCommentsTask`. `DeleteCommentLambda` turns into the step that posts the observed comment, replacing the one-shot `postValue`.

On edge cases: the body runs once per start and nothing deduplicates repeated deletes of the same key. Whether the DAO wrapper's `deleteComment` tolerates an already-missing key still needs a look. `create` drops the scope, which is fine because the body never uses it. A test should pin down three things. After a successful server delete, the stored comment with that id is gone and the observed thread no longer contains it. A false response leaves storage untouched. An exception thrown by the interactor removes nothing.